The SDK sources refer to resources through nested resource classes imported under names like R$string, and they do not compile against the generated resource class. Every resource reference should go through the package's R class, such as R.string.dont_show_today, so the project builds from source and the toasts and dialogs still find their strings.

The full-banner "hide today" click listener imports com.callalin.npaccount.R$string and reads R$string.dont_show_today when it builds the toast. The toast is shown after the hide-today check is set and before the date is stored in yyyyMMdd form per banner sn. The build generates R with nested static classes like string, so the source form is R.string. A top-level R$string type is unclear and probably does not resolve, so this file and its siblings fail to compile.

The fix is mechanical. I import com.callalin.npaccount.R and switch each R$x.name to R.x.name. I don't alias the nested classes through static imports, because plain R.string matches what Android code expects. The toast text, its duration and the preference write all stay as they are. The same rename has to be made in the coupon dialogs, the email web activity and the login select handler. Where those files import R$id, R$layout and R$string, the imports collapse to duplicate R imports. That still compiles, but I should dedupe them. The real test is that the module compiles and that tapping hide-today still shows the localized dont_show_today toast.